Opening an external URL from checkout or the shopping bag success page goes through an injected navigator instance. That ties the web view client and the fragment to having that instance passed in. Opening an external link should not depend on carrying a navigator reference around, and it should behave the same from every caller.

Right now, in onPageStarted, CheckoutWebViewClient calls navigator.openExternalUrl(activity, url) when the URL contains "myhermes.de/empfangen", then finishes the activity. ObserveSuccessPageDataUrlLambda reaches the same operation through owner.activityNavigator. Opening an external URL needs only an activity and a string, so holding an instance just for this is needless coupling. I'll call AlroliaActivityNavigator.openExternalUrl directly in both places, with activity.finish() and the early return left as they are. That means openExternalUrl has to be reachable without an instance, probably as an object or companion member. I still need to check its declaration and every other caller.

While I'm in the file, the PdfDownloadRequest constructor call on Q and above switches from named to positional arguments. That only holds if Uri.parse(url) and activity really are its first two parameters in that order, so I'll confirm the signature. If the navigator field ends up unused in the client, its constructor parameter can go, along with whatever supplies it. A test should pin down that a matching URL opens externally and finishes the activity, and that a non-matching URL does neither.